The shared UI's telemetry only goes to the device log today. Its failures and warnings never reach the app's system event logger. So they are invisible wherever the app's other system events are collected. Once the app has started, shared UI telemetry should go through the app's system event logger, the same way its tracking already goes to the clickstream.

ServiceLocator.telemetry is a val holding an object that maps each LogLevel to an android Log priority and writes to the device log. Nothing can replace it. BookingsApplication's onCreate already hands the shared UI its repo and its tracking (BEXTracking over the clickstream tracker), so the Application is the natural place to hand over telemetry too. I'll make telemetry a var and keep the device-log object as the default. That covers anything the shared UI logs before onCreate runs. AppComponent needs to expose SystemEventLogger, and SharedUITelemetryProvider adapts it to the Logger interface. Doing this in the Application, rather than having ServiceLocator reach into Dagger, keeps the locator free of app dependencies and matches the tracking assignment.

The test launches PhoneLaunchActivity and logs a WARN event with data through ServiceLocator.getTelemetryProvider(). It then checks ShadowLog for a WARN entry under the "SystemEvent" tag whose message is "SharedUIEvent {gallery=g-1}". That pins down both the routing and that the level is carried over.